The gift tests and the settings tests each keep their own helper class, GiftTestSupport and Support. Both duplicate logging in, toasts, waiting and starting the stub server. I want one shared test helper so that the suites behave alike, stop drifting apart, and no test class keeps private copies of list-row helpers.

InviteTest currently pulls login, toast and waitUntil from GiftTestSupport, and its setUp calls GiftTestSupport.startServer() before clearing App.refreshUserOnBack. The settings tests do the same through their own Support class. ExpGiftTest carries a private rows(ListView) helper. It and RedGiftTest repeat the adapter getView call to fetch a row, and RedGiftTest also uses its own countRows and firstRow helpers. Keeping two near-identical support classes means any fix to server startup or waiting has to be made twice.

I'm moving these helpers into a public TestSupport class in the com.welsavo package. It will offer row and rows, and its setup entry point will be resetServerAndApp, named that way because it should reset app state as well as start the server. In InviteTest that only means switching the static imports and the setUp call. App.refreshUserOnBack = false stays where it is. The other gift and settings tests move over the same way. The old support classes can then probably go, though their remaining users still need checking. The existing tests should keep passing unchanged.